The coroutine bodies type their scope argument with opaque or unrelated types. SafPathResolver casts its scope to FlowValue, and other jobs use an unclear type. Each should take a real coroutine scope, so the code reads honestly and doesn't misrepresent what it receives.

Right now SafPathResolver's invoke casts the incoming scope value to FlowValue and passes it on to create. The comment already says the flow value is dropped, and create keeps only the context and uri. So the cast contributes nothing except a misleading claim about what the lambda is invoked with. As a suspend lambda with Function2 shape, the first argument it receives is probably the coroutine scope. If so, the FlowValue cast either misdescribes the argument or could throw a ClassCastException at runtime if a scope arrives. I'd cast to kotlinx.coroutines.CoroutineScope instead and drop the FlowValue import, while keeping the local name and the create call unchanged.

The same retyping runs through the other jobs and controllers. They move from r8.B_2 to CoroutineScope, and their dispatcher references move to Dispatchers. SafPathResolver should match that.

A test should invoke the resolver with a genuine CoroutineScope and confirm it returns a ProbeResult without a cast failure.